The PLN token screen and the other payment and balance screens pick their WindowDialog style with bare numbers (2, 3, 4, 5, 6, 7) passed to showDialogStatus and setDialogType. Nobody reading these calls can tell which number means loading, success, error or a list picker without opening WindowDialog, and comments like "type 3 is the progress dialog" are the only hints. Mixing up a number quietly shows the wrong dialog. I want these call sites to say which dialog kind they mean, by name, with every screen showing exactly the same dialogs as it does today.

In this activity the numbers map to kinds in a fixed way. onFailed passes 5 with "Error", onShowProgress passes 3 with "Harap Tunggu...", onTransactionSuccess passes 4 with "Berhasil", and onTransactionFailed passes 6 with "Gagal". The choice dialog calls setDialogType(7), and the purchase confirmation that reuses dialogStatus calls setDialogType(2). showDialogStatus itself compares type against 3 so it can skip the "OK" positive listener on the progress dialog, because cancelling that dialog aborts the running request. That comparison is the most fragile spot: if the loading value ever moved, the progress dialog would quietly gain an OK button.

I want named int constants on WindowDialog: DIALOG_TYPE_CONFIRM, LOADING, SUCCESS, ERROR, FAILURE and LIST, holding 2 through 7 in that order. If WindowDialog does not define them yet, I add them there. I keep them as plain ints and do not switch to an enum, because setDialogType and every showDialogStatus(int, ...) helper already take an int. An enum would mean changing WindowDialog's API and each helper's signature, which is more than a readability fix needs. The constants live on WindowDialog and not in each activity, so there is one source of truth.

The same literals appear in TransferSaldoActivity, TagihanActivity and TambahSaldoActivity, so I convert all of them together and no screen keeps bare numbers. Each replacement has to keep the exact value. TambahSaldoActivity's onRequestSuccess currently passes 2 for a "SUKSES" message, so it becomes DIALOG_TYPE_CONFIRM, not SUCCESS. The name now makes that choice visible, and it probably deserves a separate look. The "type 3" comments stay accurate in value, but they now sit next to a name. A test should pin each constant to its old value and check that a loading dialog from showDialogStatus has no OK listener while the other kinds do.